The player interface method for setting frame cache bounds is named as if it reported video size changes. Its parameters read as width and height, and one implementation even names them h and w. Callers configuring buffer depth are easily misread. The method's name and documentation should say plainly that it sets max/min cache limits.

In the preview activity, each device branch casts the player to PlayerCallback and calls onSizeChanged with pairs such as 8 and 4, 24 and 6, or 6 and 3. These are not dimensions. StreamPlayer stores the first argument as highWatermark and the second as lowWatermark. RtspDirectMediaPlayer treats them as maxCacheNum and minCacheNum. IjkPreviewPlayer uses them as pictqMax and pictqMin. The interface Javadoc still describes "video size" changes, and StreamPlayer's parameter names (h, w) hide that the first argument is the maximum. I considered only documenting the existing name, but a callback-style "on…Changed" name for a setter keeps misleading every call site. So I'm renaming it to setCacheLimits(max, min) and updating the Javadoc.

The argument order and values stay the same, so behaviour does not change. Every implementer has to be renamed together: the no-op ones in LiveTexturePlayer, GoPlusPreviewPlayer and ICatchPlaybackPlayer, plus the real ones. The call sites in ToolTestPreviewActivity and this activity change too, along with the IjkPreviewPlayer comment that mentions the old name. Any other callers still need a search. A test should confirm that StreamPlayer and RtspDirectMediaPlayer still map the first argument to the upper bound.